The manager's entry point and its guard flag are named as if they start a payment, but the flow they drive is a login. Its failure path reports through the SDK's login-result callback, and the manager keeps a separate `payRunning` flag for real payments. Anyone reading the SDK manager's call site or debugging a stuck flow is misled into looking at payment code. The names should say "login" so the code reads truthfully, with no change in behaviour.

`startPayFlow` clears state and returns true early if the flow is already running or the client is a legacy one. Otherwise it sets `flowRunning`, records `actionType = 0`, and goes on to check the app version. When that path fails, the code calls `UnionSdkManager.getInstance().onLoginResult`, clears `flowRunning` and shows a toast. `resetRunningState` clears `flowRunning` next to `payRunning`. So this is the login flow, and "pay" in the method name is wrong. "flow" is vague beside `payRunning`, which tracks the actual payment path. I'll rename the method to `startLoginFlow` and the flag to `loginRunning`, and update the `actionType` comment so 0 points to the new name. Adding a comment while keeping the old names wouldn't fix the misleading call site. Moving login into its own class would be a much larger change than the naming problem calls for.

Because the method is public, every caller has to change at the same time. The UnionSdkManager path that runs once the SDK is ready calls `secretaryController.startPayFlow(activity, appType)` and needs the new name. I still need to search the project for other callers or string-based references. Nothing else should change. A test should check that a second call while the flow is running returns true without restarting. It should also check that the failure path clears `loginRunning` so a later call can start again, and that `resetRunningState` clears both flags.